Several Android activities and helpers use vague or misleading local and field names, such as Text1 for the product-code search box, butt for a row's remove button, and colunaMesa/valorMesa for two SQL values. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In this activity the EditText that holds the typed product code is a field called Text1. It is bound to R.id.editTextBuscaCodProduto in onCreate and read in BuscaCodProduto to fill Cod before a BuscaProduto lookup. The name says nothing about its role. I'll rename it edBuscaCodProduto so it matches the view id and follows an "ed" prefix for EditTexts. It is a private field, so inside this file the only uses to update are the declaration, the findViewById assignment and the getText call in BuscaCodProduto. Nothing outside the class should reference it, though a quick search is cheap.

The same cleanup runs across other files: butt becomes btRemove, a dialog callback parameter becomes which, and in ListaMesa colunaMesa/valorMesa become valorNumeroComanda/valorIdMesa, keeping the same argument order in the format calls. This is a pure rename, so there is no new behaviour to test. The check is that the project builds and the code search still fills Cod and returns the same product list as before.